The life shop list screen can crash when the life-type data has no "childs" array, or when a level of types has no children. Checking the "全部" (all) selection and finding a sub-type's children both fail on missing data. They should simply find nothing and carry on, so the screen stays usable.

In `isAllSelected`, `mLifeTypeList.optJSONArray("childs")` returns null when the key is absent or is not an array. The loop then calls `root.length()` and throws a NullPointerException. `findSubTypeChildren` has the same problem: it loops over `types.length()` with no check, and `types` is probably fed from another `optJSONArray` result that can be null for a leaf type. The simplest fix that keeps the current control flow is to add a null check to each loop condition. With a null array the loop never runs, and each method falls through to whatever it already returns after the loop. The alternative is an early return at the top of each method, but that would repeat the fall-through return value in a second place. A test should pass type data without "childs" and a null `types` array, and confirm that both methods return their not-found result without throwing.

Other cases remain. `root.optJSONObject(i)` can also return null for non-object entries, and `mSelectedSubTypeId` is assumed to be non-null. Those need a separate look, but this change targets the missing-array case only.